On the TV guide, the info panel for a channel shows only the channel's name and category, plus buttons to play it live, favourite or unfavourite it, and close. There is no way to reach the channel's archive (its past programmes) from the panel. Users want to see those past programmes in the panel and start one with the remote, and the panel should close once playback begins. With this, catch-up viewing is reachable straight from the guide.

Right now InfoPanel renders a Column aligned to the end side over the preview, with padding of 48dp outside and 24dp inside. It holds the name, the category, a play button, the favourite toggle and "Schließen". The archive list component already exists elsewhere, and I want to reuse it here rather than build a second list. ArchiveList takes the manager, the channel, a text colour and a callback. I pass onDismiss as that callback so the panel closes once a past programme starts. I place it after "Schließen" so the existing buttons keep their order and focus path, and D-pad down moves from them into the archive. Once a whole archive sits under the buttons, the column can grow taller than the screen. So I add verticalScroll with rememberScrollState after the background and padding. A focused programme further down can then scroll into view, and the card's background and padding stay put.

One edge case: the panel already has its own "Abspielen" for the live channel, so the dialog that opens for a programme has a second button with the same label. The test has to go through the remote the way a user would. It presses guide, opens the "Nachrichten" category, opens the info panel, and waits for "Archiv · Nachrichten 24". It then moves right into the panel and down until "Morgenmagazin" has focus, presses center, and clicks the "Abspielen" that sits inside the dialog. It should check that mpv's URL contains the timeshift path and that the archive heading is gone afterwards.